The recommended-apps list built in LoadAppData can show the same app more than once, because usage stats hold several entries per package. It can also come up empty instead of falling back to the default suggestions. Each app should appear only once, and an empty result should fall back to the defaults (Gmail, Facebook and so on) so the section is never blank.

Right now, after sorting _constants.usageStatsList with LastTimeLaunchedComparatorDesc, the loop adds every entry's package name to listRecommendedApp without checking. Usage stats can carry more than one record for a package, probably one per interval, so the same app shows up again and again. The fallback only fires when listRecommendedApp is null. If the list was created but nothing was added, for example because stats were empty, the user sees an empty recommendation area.

I'll skip a package name the list already contains. Because the loop runs in descending last-launch order, the first entry kept for each package is its most recent one, so ordering is preserved. Swapping to a Set would lose that order unless it's a LinkedHashSet, and a contains check on a small list is cheap enough. I'll also widen the fallback condition to cover an empty list. Tests should pin down three things: duplicate packages collapse to one entry in recency order, empty stats yield the default list, and a null list still yields the defaults.